In the settings screen, the checkbox bound to the `multi_source` layout id is held in a field named `multiPlayCheck2`, with helpers `isMultiPlay2`/`setMultiPlay2`. These names suggest a second "multi play" option, yet the control reads and writes the multi-source preference through `AppPrefs.getMultiSource`/`setMultiSource`. The mismatch is easy to confuse with the real multi-play checkbox. In the play-timeout save path, the stored value also sits in a one-letter local `t`. I want these names to say what they hold so the fragment is easier to maintain. Behaviour must not change.

Right now the fragment keeps several preference checkboxes as fields. Two of them look like siblings: `multiPlayCheck` and `multiPlayCheck2`. Only the first is about multi-play. The second is found with `R.id.multi_source`. Its initial state comes from `isMultiPlay2()`, which returns `AppPrefs.getMultiSource`. Toggling it calls `setMultiPlay2`, which writes `AppPrefs.setMultiSource`. So the "2" suffix is misleading. It is a different setting that happens to be declared next to multi-play.

The cause is only naming, so the fix is a rename and nothing more. I will call the field `multiSourceCheck` and the helpers `isMultiSource` and `setMultiSource`. That matches the layout id and the `AppPrefs` accessors, so someone searching for "multi source" lands on every piece. Another option would be to fold the private helpers into direct `AppPrefs` calls. But every other checkbox in the fragment goes through its own private getter and setter, and breaking that pattern for one control would be inconsistent, so I keep the wrapper style.

Every use of the field has to change together. That means the declaration, the `findViewById` assignment, the `setOnCheckedChangeListener(this)` registration, the `setChecked` call when values are loaded, and the branch in the checked-change handler that compares ids. If one is missed the file won't compile, so the compiler catches any slip. The private helper `setMultiSource` shares its name with `AppPrefs.setMultiSource`. That is fine in Java, because the call inside the helper is qualified with `AppPrefs`, so it can't recurse into itself. `isMultiSource` forwards to `AppPrefs.getMultiSource`, which is also a different name.

While I'm in the save logic, the local `t` in the play-timeout block gets renamed to `storedTimeout`. It holds the result of `getPlayTimeout()` and is compared against the parsed input. The comment above that block says the stored value is in milliseconds while the field holds seconds. So the comparison and the saved value use different units, and non-numeric text throws `NumberFormatException`. I'm not touching any of that here. The condition stays `!=` against the parsed `timeout`, `setPlayTimeout(timeout)` is still called with the same value, and the unit issue is a separate fix. A clearer name at least makes the oddity easier to see when someone does fix it.

The layout id `multi_source` and the preference keys behind `AppPrefs` stay as they are. That keeps stored user settings and the XML untouched. All the renamed members are private to this fragment, so no other class should refer to them. A project-wide search for `multiPlayCheck2` and `MultiPlay2` is still worth running to confirm nothing like reflection or string lookups depends on them.

There is nothing new for a test to cover, because behaviour should be identical. The useful check is a regression one. Toggling the multi-source checkbox should flip `AppPrefs.getMultiSource`, leave `getMultiPlay` alone, and the reverse for the multi-play checkbox. Reopening the fragment should restore both states independently. The play-timeout path should still save only when the entered number differs from the stored one.